Compose state holders across the app are still typed as the opaque `a1.c0_2` class, so nobody can tell from a signature or cast that the object is a Compose mutable state. Every one of these references should use the real `MutableState` type. That keeps state handling readable and consistent across files.

In ComposeSlotLambda, two branches cast `scope` to `a1.c0_2` before handing it to `ComposeScreens.readIntState`. One is the image entry under replace group 1977198345, the other the conversation item under 1547929801. The name `c0_2` says nothing, yet every use treats it as a mutable state holder. Many other classes take or cast the same type: StateUpdater, ItemAction, SlotLambda, the drag handlers, the coroutines and more. Changing this one file alone would make its casts disagree with its callers. So all of them move to `androidx.compose.runtime.MutableState<Any?>` together, or `MutableState<Object>` on the Java side. Float holders become `MutableFloatState`, and the read-only source becomes `State<Any?>`.

I use a generic `Any?` parameter instead of narrower types. Callers store mixed values, and `readIntState` presumably does its own conversion. I still need to check that its parameter type matches `MutableState<Any?>`, or the cast leaves a mismatch. This file needs the `MutableState` import if it does not already have one. The casts are unchecked on the generic argument, but the runtime behaviour stays the same. A build plus the existing screen tests should confirm that both slots still render.